The related-promotions (MD shop) tier screen has to follow the app's shared infrastructure, which is moving. The loading dialog, session, login-required dialog and spacer helpers now sit in a common package. Page-view tracking now goes through the central tracking service rather than the activity base class. Header access also changed, so the screen must still show the "관련 기획전" text header with the cart button hidden. After the update the screen should compile and behave as before, including the page-view names it reports for search and category entry.

The activity imports LoadingDialog2, AppSession, LoginRequiredDialog and SpacerView from the app package. It configures its header with getHeader(), setting the header type, the title and hiding getActionButton(). It reports page views through an inherited sendPageView. The page name is "/page/srp/mdshop?keyword=…&category=…" when isSearchResult is set, with only the keyword URL-encoded, and "/page/lp/mdshop?category=…" otherwise. These helpers are moving into common. Tracking is centralised in a TrackingManager singleton, and header access goes through findHeaderView(). So these references probably stop resolving, and I need to follow them.

I switch the four imports to common and add TrackingManager. The MdShop adapter and listeners stay in app. Both sendPageView calls become TrackingManager.getInstance().sendPageView. I keep the page-name strings as they are, with the same unencoded category. The cart button is now reached by id, R.id.appHeaderCartBtn, under findHeaderView(), and hidden. I should confirm that id is the button getActionButton() used to return. I also add a loginDialog field for a LoginRequiredDialog. Where it gets created and shown still needs a look elsewhere in the class.

Edge cases: findViewById can return null if the header layout lacks that id. The existing comment notes that Bundle.getString may give null keywords, and the rest of onCreate still runs after finish(). Neither changes here. A test should check that the header shows the title with the cart button gone. It should also check that each entry path sends exactly the expected page name through TrackingManager.